In ChartPainter, the local variable that picks how price labels are formatted is named isUSHSI4. The name reads like a boolean about one specific index, but the variable holds three states: US stock index, SZ/SH stock, or other. Rename it so the name matches what it holds, with no change in behavior.

The variable starts at 0. It becomes 1 when ChartDataHelper.isUSStockIndex(code) is true, and 2 when the code starts with "SZ." or "SH.". The loop over upDrawers then uses it to set usPriceFormat to true, or to set a "0.00" DecimalFormat and clear usPriceFormat, or to take the else branch. The name isUSHSI4 hides all of this. The "is" prefix suggests a boolean, and the rest of the name is unclear. The comment above it has to explain the values. priceFormatKind says what the value decides.

I could replace the int with an enum, which would make the states explicit. But that is a bigger change to a drawing path, and the comment already documents 1 and 2, so a plain rename is enough. The variable is local to this method, so nothing outside it needs to change. I only need to update every use: the assignments and both comparisons in the loop. There is no behavior to test. A quick check that the code compiles and that the US index and SZ/SH charts still format prices as before is enough.